The payment presenter compares HTTP response codes against a bare literal 200 in every request callback: order creation, payment result checks, and the WeChat and Alipay order flows. The presenters for the user center and the floating menu have the same habit. A reader has to know that 200 means "OK", and nothing ties these checks to the platform's definition. I want every success check in the payment code to compare against the standard named HTTP OK constant, so the intent is plain and it matches the other presenters being tidied in the same way. Behaviour must not change.

Right now AliPayPresenter has several HttpResultLister callbacks. Each one gets an int code and a response string and decides whether to go on by testing the code against the literal 200. Most use `code == 200` and go on to parse the JSON, often through a "Code" field, or pass the response to a listener such as payResultCheckLister or to an AiwuPayObj. One uses `code != 200` as an early return after resetPaying(). None of this is broken. The issue is readability and consistency: the magic number says nothing by itself, and the same pattern is being replaced in UserCenterPresenter and FloatMenuPresenter.

I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK defines as 200. It ships with Android and needs no dependency. The other presenters use the same constant, so the codebase stays uniform. I could add a private constant in this class or a shared one in HttpClient, but that would be another name to keep in sync, and the JDK constant already says exactly what is meant. Writing a helper like isSuccess(code) would widen the semantics if it took in the whole 2xx range. I want a pure rename, not a change in which responses count as success.

The edge cases are about keeping behaviour the same. The comparison operators must stay as they are. The `!=` early return in the second callback has to stay a `!=` against the constant. Codes such as 201 or 204 must still fall through as non-success, exactly as now. Because HTTP_OK is a compile-time constant, the compiled comparisons are the same as before. The import of java.net.HttpURLConnection has to go in next to the existing java.* imports. I also need to look for other `200` literals in this file that aren't HTTP checks, such as sizes or other codes, and leave them alone. Only comparisons against the callback's HTTP code should change. JSON "Code" values, such as `resultCode` compared with 0, are business codes and stay untouched.

There's little to test, since the logic doesn't change. If the payment callbacks have tests, they should pin down that a 200 response still reaches the JSON parsing and listener paths, and that a non-200 response is still ignored or returns early. That covers the inverted check in particular. A compile plus a run through one Alipay and one WeChat order flow should confirm nothing moved.